The purchase-success callback extends and implements cryptically named types (g_2, i.i.b.a, f_2) and returns f_2.a. It should use the readable Kotlin runtime types its sibling callbacks are moving to, so it can be read and maintained without guessing what those names mean.

PurchaseSuccessAction is a no-argument callback. When the user refresh completes, it calls onGemPurchased on the view if the view is still attached, then returns the unit value. Today it extends g_2, implements i.i.b.a<f_2> and returns f_2.a. The names are unclear, but the way they are used means a lambda base class, a zero-arity function interface and the Unit singleton. I replace them with kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE. BuyGemErrorAction and most of the other sibling handlers are getting the same treatment, so I follow their import set and their generic form exactly.

The body stays the same: the null check on the view and the single onGemPurchased call are untouched. Only the supertypes, the imports and the returned value change. The invoke signature lies outside the lines I am editing. Siblings such as ProfileRefreshAction change their declared return type from f_2 to Unit, so I still need to check whether this invoke declares f_2 and update it to match.

A test should confirm two things. First, invoke calls onGemPurchased when a view is attached and does nothing when it is null. Second, invoke returns Unit.INSTANCE.